The view lookups in HomeFragment's inflation code use local names that have nothing to do with the views they hold. The ad container is called backPress, the banner frame is fragmentContainer, the premium and search icons are moreIcon and moreSeperator, and the relock and vault rows are tabPremium and tabsLayout. The comment on the included layout calls it a search layout, but it is the native ad layout. This makes the code hard to read and makes wiring mistakes easy to miss. I want every local to read as the view it holds and the comment to be correct, with behaviour left exactly as it is.

The inflation path in HomeFragment inflates the root and then looks up each child through j_2.n in a deep chain of nested null checks. Before each lookup it sets missingId to the id being fetched, so a missing view is reported by that id. Some views are only checked for presence. The rest go into locals that are passed by position to the HomeBinding constructor, followed by a call to k1_2.i on the root, whose purpose is unclear, and the root is returned.

The problem is the local names. The value fetched for R.id.adLay is called backPress, and R.id.bannerFrag becomes fragmentContainer. R.id.ivPremium, ivSearch and ivSetting become moreIcon, moreSeperator and premium. The native ad include is held in searchViewRoot and bound through AdCallback.bind into searchView, and the comment beside it also says search. The rows rlFake, rlFakeCrash_, rlRelock and rlVault are tabHelp, tabMore, tabPremium and tabsLayout, and the TabLayout is tabsTitle. These names appear to come from some other screen. Because the constructor takes its arguments by position, a reader cannot tell from the call whether the right view reaches the right slot.

I will name each local after its view id: adLay, bannerFrag, ivPremium, ivSearch, ivSetting, nativeLayout, rlFake, rlFakeCrash, rlRelock, rlVault and tabLayout. The raw included view becomes includedView, which matches what RelockFragment already uses for the same pattern. rlFakeCrash_ loses its trailing underscore as a local, since the resource id keeps it anyway. viewPager is already named correctly. I will also correct the comment so it describes the native ad layout. The sibling fragments, including ToolsFragment, RelockFragment and AppLockPermissionUtil, are moving to the same id-based names, so HomeFragment will match them.

I could go further by flattening the pyramid into early returns, or by renaming the HomeBinding fields. I am keeping this to names and the comment only. The nested structure is what keeps missingId accurate at each failure point. Any change to control flow or to the constructor order would risk changing which id gets reported or which view lands in which field. The arguments stay in the same positions, so the binding receives exactly the same objects as before. I still need to check HomeBinding's parameter names against this order. The new local names make any mismatch visible, but they do not fix one. If a field turns out to be miswired, that is a separate change.

The edge cases are the ones the code already has. The presence-only lookups (ivIconB, ivIconE, ivTabIcon, llHomeRow, rlHeader, tvHomeTitle and the others) keep their checks, so a missing one still fails inflation. AdCallback.bind still runs only after the include is confirmed non-null. Nothing here touches resource ids or error text, so the reported id is unchanged for every lookup.

A test should inflate the fragment against the real layout and check that the binding is created and that each field points at the view with the expected id. That check would catch a positional mix-up, which is the risk these names now make easier to spot. A second test, with a layout missing one required child, should check that the error names that child's id, so that behaviour is pinned and stays unchanged.